ChallengeDialog does not compile. Its view fields carry @BindView annotations that name an element, m, which the annotation does not declare, so the build stops before any view binding code is produced. Other screens have the same problem, including @OnClick handlers. The challenge dialog's head, name, game, text, answer and close views should bind to their layout ids again, so the dialog builds and shows as it is meant to.

Each of the twelve view fields in ChallengeDialog, from challengeHeadBk to challengeName, has an annotation of the form @BindView(m = R.id.something). As far as I know, ButterKnife's BindView declares one int element, value, and nothing called m. So javac rejects these annotations, and the binding processor never gets far enough to produce code that assigns the fields. Where the m = prefix came from is unclear, but it is what breaks the build. The ids themselves look right and match the field names.

Because value is the only element, the shorthand @BindView(R.id.x) is the idiomatic fix. Writing value = would work just as well but reads worse. I will keep the field types, names, order and column alignment exactly as they are, so only the annotation argument changes. The ids have to exist in the dialog's layout with types that match the fields. I am not touching any id, so that should hold as before, but it still needs checking after the build.

The same problem shows up elsewhere. PKMatchingView and PKGameTopBar need the same @BindView fix. PKMatchingView's cancelMatching also uses @OnClick(au = ...), which needs the shorthand too. Some Kotlin view holders assign findViewById results to non-null types and need !! to compile against the current signatures. Other files probably have the same problem, so I will search the project for named arguments on BindView and OnClick. To test this, the module should compile and produce the ChallengeDialog binding. Opening the dialog should leave every annotated field non-null, and the close and answer views should respond to clicks.